The scene interface that our screen controllers drive has method names that say nothing about what the methods do. The loading handshake goes through getValue and getSize, the per-frame step is getIndex, painting uses paintTo and paintOverlay, key press and release use handleKey and setSelection, and cleanup uses reset and update. Anyone who reads the controller loop has to open each scene to learn what it is being asked for. Please rename the component interface methods after their roles, and update every implementing scene and both controllers to match. Runtime behaviour must stay the same.

The controller's run loop moves a scene through a fixed sequence. When nextScene is not -1 it clears sessionEnded and currentKey. It then calls getValue(sceneStartMode) until that returns 3, which flips starting to building. After that it calls getSize until it returns 5, which clears sceneLoading. Once loading ends, getIndex is polled each pass, unless nextScene is 10, and its result becomes nextScene. Painting calls paintTo while loading and paintOverlay only when nextScene is -1. Key handling sends presses to handleKey and releases, with currentKey, to setSelection. sendSceneCommand forwards to setIndex. changeScene calls reset, then calls update for cases 6, 7, 8 and 10, and for case 10 it also quits the midlet.

Nothing is functionally broken. The problem is that the names are misleading. getSize allocates per-state resources, getIndex is the per-frame tick, and update releases resources. The comments written to explain the handshake have to translate the names every time. The implementations in IntroScreen2 and SudokuScreen make the roles clear, so I can name the methods after them: load, enterState, tick, paintLoading, paint, keyPressed, keyReleased, onSessionChange, release and applyNextState. getCount becomes getSaveKind, because SudokuScreen returns 12 or 13 by variant, or -1 for any other. That rename does not touch this controller. I am renaming the methods and not wrapping them in an adapter, because an adapter would keep the confusing names alive in every implementation.

This has to happen in one step across the Component interface, every implementer, and both controllers, here and in GameCanvas2. Any leftover call site with an old name will fail to compile. That is useful, because it forces every site to be found. Still, any implementer that is not visible to me needs a look. I also update the comments that describe the handshake so they use the new names. Reflection or name-based lookup would not be caught by the compiler, so it is worth a quick search, although it is probably absent. The order of the switch cases in changeScene, where default sits between 8 and 10, stays as it is. Only the calls inside it change.

Since behaviour should not change, a test should pin down the call order on a recording fake Component. load is repeated until it returns 3, then enterState until it returns 5, and tick is called only after loading ends and not once nextScene is 10. paintLoading is used while loading and paint only when nextScene is -1. For scene codes 6, 7, 8 and 10, applyNextState comes before release.